The login screen decides the whole flow from a boolean named just `b`: the saved role, the one-key SDK mode, which token login runs, and the identity label. The name says nothing, so readers have to trace back what it means. Give it a name that tells whether the last login was a company login, and change no behaviour.

Right now `b` holds `TextUtils.equals(lastTimeLogin, COMPANY_ROLE_FLAG)`. It is read in three places far apart. It sets the user role to 2 or 1. It picks `initSdk(this, 1)` with `loginWithOneKeyTokenHr` for the company path. It sets `change_identity_tv` to "我要求职" or "我要招聘". The comment above it explains the flag, but at the two later uses there is only a bare `b`. I will rename it `isCompanyRole`, because a true value means the company branch runs, and that name reads well in each `if`. A larger refactor, such as an enum or a helper method, would be more than this needs, since the value is a plain yes-or-no test.

The rename touches only the declaration and the three uses. The condition stays exactly the same, so an empty first-launch value still falls to the job-seeker side. The same unclear `b` is in LoginBindPhoneActivity, where the phone-length check (trimmed length at least 11) gets a matching descriptive name. No new test is needed, because behaviour does not change. If one exists, it should still show that role 2 and "我要求职" follow from the company flag.